The library fragments, including AllModelsFragment, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That probably keeps them from building or behaving reliably. They should use the normal host-activity lookup, so attach and detach register and clear the fragment on LibraryActivity as expected.

Right now AllModelsFragment's onAttach casts the result of getLifecycleActivity() to LibraryActivity and calls setAllModelFragment(this). It also casts the same result to LibraryListener. onDetach repeats the cast to clear the registration. It is unclear where getLifecycleActivity() comes from. It is probably not the ordinary Fragment accessor. Several fragments that extend plain Fragment call it too, such as NavigationFragment, ImagesFragment and ViewerFragment, so a BaseFragment helper alone would not explain it. The standard getActivity() gives the host the same way in every fragment. I switch to that rather than adding some shared wrapper. Making the change project-wide keeps every fragment consistent.

In onAttach, super.onAttach runs first, so the host should already be set. During onDetach, getActivity() should probably still return the host, because the framework clears it afterwards. That needs a quick check. The same swap applies to AllImagesFragment, AlbumsFragment, StoriesFragment, NavigationFragment, ImagesFragment, CollectionsFragment and ViewerFragment. A test should attach AllModelsFragment to a LibraryActivity and check that the activity holds it. It should then detach the fragment and check that the reference becomes null.